In the area-counting code, the local that holds the 15dp offset is called `_20dip2px`. That name is misleading: it suggests 20dp while the value passed is 15, and it says nothing about what the value is for. The value shifts each child's left/top onto the line endpoint and insets the bounding box. Anyone who reads or changes the line-endpoint and bounding-box maths could be misled about the size of the offset or its role. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Right now `run` computes `DeviceUtil.dip2px(mContext, 15)` once and stores it in a local named `_20dip2px`. The comment above it already says this is a 15dp offset. The same value is used for two jobs. It is added to each child's left/top so the result lands on a line endpoint. It is added to the minimum edges and subtracted from the maximum edges, which insets the bounding box. Both the `type == 2` branch and the `type == 6` branch with a type-2 parent use it in exactly the same way: two endpoint calculations for `line_point1` and `line_point2`, and four box extents `min_X`, `max_X`, `min_Y`, `max_Y`. All of these are divided by `ration_X` or `ration_Y` and rounded with `Math.rint`.

The trouble is only the name. "20" contradicts the 15 on the same line. "dip2px" describes the conversion rather than the meaning of the value. Someone tuning the offset might trust the name over the argument, or think there is a mistake and "fix" the argument to 20. That would move every computed endpoint and box edge.

I'll rename the variable to `padding`. That word fits the inset role directly. It fits the endpoint role well enough too, because the child views evidently hold the line point 15dp inside their own left/top. The existing comment already explains both uses, so the name does not need to spell them out. I'm not adding a named constant or changing the literal 15. Pulling the value up to a field or constant would be a larger change than the problem needs. The literal next to `dip2px` is already clear once the misleading name is gone. I also leave the duplicated logic between the two branches as it is. Folding the branches into one helper that takes the parent would be a separate refactor, and it would mix a behaviour-neutral rename with structural changes.

The edge cases here are about completeness. Every use of the old name has to change. That means the endpoint and box lines in both branches, sixteen expressions in total. I need to be sure nothing in the rest of `run` or further down still refers to `_20dip2px`. If a reference is missed, the code won't compile, so a build catches it. I should also check that no other local or field in this class is already called `padding`, because a clash could shadow a field. The comment about needing at least two children and the catch that handles too few are unaffected.

Nothing outside this method should need to change. The variable is a local, so no other class can see it. Still, a quick project-wide search for `_20dip2px` is worth doing. A similarly named value elsewhere would probably deserve the same treatment, but that is a separate decision.

Since behaviour does not change, the main check is a clean compile plus the existing behaviour. If I add a test, it should give two child DataObjs with known left/top/right/bottom values and known ration_X and ration_Y. It would then assert the computed line points and min/max extents for both the type-2 case and the type-6-under-type-2 case, expecting a 15dp offset. That would catch any accidental change to the offset or the sign of the inset.